In the font detail screen, the layout manager for the pronunciation list is a three-column grid, but its variable is named as if it were a linear one. That misleads anyone reading or changing the setup. Rename it to match what it is, with no change in behaviour.

The setup code in the font detail activity builds an anonymous GridLayoutManager with three columns. It overrides canScrollVertically to return false so the list scrolls with the page. It sets the orientation to GridLayoutManager.VERTICAL and hands the manager to rvSearchResult. All of this is stored in a local called linearLayoutManager. That name suggests a LinearLayoutManager and a single-column list, which contradicts both the type and the comment about three cells per row.

The fix is a rename of the local to gridLayoutManager, plus its two later uses: the setOrientation call and setLayoutManager. I don't want to change the type, the span count, the scroll override or the orientation. The variable is local to this method, so nothing outside it depends on the name. No new test is needed beyond confirming the screen still builds and shows three columns that don't scroll on their own.